The track-info dialog (dialog 2), opened once a track's details have been looked up, is still wired to the old player activity and its field names. It shows the item's URL where the playlist now shows a description, and it keeps the old "comment" line. It should work with the current player screen: title, then artist, album and year (blank when nothing was found), then the item's description. The stream lines should be empty, the dialog should open scrolled to the top, and it should be rebuilt fresh each time.

Today the track-info callback keeps a reference to `AudioplayerActivity`. It works through numbered accessors (`access$5300`, `access$5100`, `access$5500`) whose purpose is unclear from their names. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, a blank `infoComment` and `infoUrl` from the item, then sets `showingInfo` and shows dialog 2. The player screen is now `Audioplayer_1577375712_e509f88b51_3fff231023`, and the dialog there reads `trackInfo*` fields and a `showingTrackInfo` flag. So this callback has to target that class and its fields, or the dialog shows stale or empty data.

I'll point the callback at the new player and make the steps explicit. It removes dialog 3, clears the loading state, and fills the title plus artist, album and year, with blanks when `trackInfo` is null. The stream line `trackInfoShoutcast` stays blank in both cases. `trackInfoDescription` comes from `item.description` instead of the URL. `trackInfoScrollY` is reset to 0 and `showingTrackInfo` is set. Then it calls `removeDialog(2)` right before `showDialog(2)`, so `onCreateDialog` runs again with the new values and a fresh scroll position, instead of reusing a cached dialog that still holds the last track. Calling named methods keeps the intent readable, unlike the numbered accessors.

The sibling `Runnable` that opens the dialog with only title and description (`$18`) must change the same way. So must the load listener (`$16`), which now forwards to `showTrackInfoAsync`. A null `item.description` still needs a look in the dialog builder. A test should cover both a null and a non-null `trackInfo`: the fields end up as described, the scroll position is 0, `showingTrackInfo` is true, dialog 3 is dismissed, and dialog 2 is recreated each time.